Test helpers for driving the main looper are copied across many test files. Some files define their own idle, settle or tab-opening functions, and others call shadowOf(Looper.getMainLooper()) inline. I want one shared set of helpers so every test waits on the looper the same way and the tests are easier to maintain.

Today ScanTabTest, after building HomeActivity, calls shadowOf(Looper.getMainLooper()).idle() inline to flush the main looper. The neighbouring tests do the same job in different ways. The ads package has top-level idle and advance helpers. The qr helpers file has a settle that repeats sleep-then-idle 20 times. MoreToolsTest has a private settle that repeats it 30 times. ChatToolsTest has a private idle and an openTools. These copies have already drifted, for example in the settle repeat counts.

The plan is to gather idle, advance, settle, toolsTab and the storage volume setup into one place in the com.miravel.pdf.maker test package, then delete the local copies. ScanTabTest only needs to import com.miravel.pdf.maker.idle in place of its inline call and drop its Looper import. The shadowOf import probably stays, because other parts of the file may still use it; I need to check that. The shared idle must behave exactly like the inline call so the existing assertion that the fragment is a ScanFragment still passes. Running the test suite unchanged is enough to show that behaviour is preserved.